The manager's initialization and two of its public observers no longer line up with the rest of the library. The Room database is set up with calls that do not exist, and it never receives the type converters it needs. observeDownloadStatus and observeUpdates declare element types that differ from what the repository emits. Initialization should succeed, and callers should receive local filters and sync state.

Right now the manager builds the filters database with `.f()` and `.c(FilterDao())`. Those names are unclear. FilterDao is a Room `@Dao` interface, so it cannot be constructed. ListConverter and FilterConverters are marked `@ProvidedTypeConverter`, which means Room expects the builder to hand it instances. ConfigurationDao_Impl lists ListConverter as a required converter, so without it database setup fails. I'll register both converters through `addTypeConverter`. For schema changes I'll use `fallbackToDestructiveMigration` rather than writing migrations. That probably works because the stored filter metadata and local filter records come back through sync, though I still need to check that nothing stored there is user-only state. Several imports also point at old packages: database, files and models. I'm moving them to converters, storage, app.filter and syncstate.

The two observers return whatever the repository gives them. observeLocalFilters emits LocalFilter lists, and observeSyncState emits SyncState, so the declared types should say exactly that. The old Filter and SyncResult types were wrong. I'll import FilterMetadata under the alias `Filter`, so the other members of the manager that use Filter probably compile without edits. Tests should check three things: initialization completes without a missing-converter error, observeDownloadStatus emits LocalFilter lists (including an empty list when no rows exist), and observeUpdates emits SyncState without repeating equal states.